Article tables are slow to build when they have many rows. In load_table, the loop over a table's rows runs the same "> * > tr" selector again and again: in the loop bound, in a tag check, for each row's cell count, and for every single cell. The work grows much faster than the table does. I want a table to render exactly as it does now, in the same row order and with the same bold, centred, span-6 cells. The selection work should no longer be repeated for every row and cell.

Right now load_table walks the rows by running text.select("> * > tr") over and over. It runs once per loop condition check, again for the tagName test, again for each children().size() check, and again for each cell's text. Every call walks the table's child sections anew. So a table with R rows and C cells per row does on the order of R·C full selections, all giving back the same list. There is also an `if ("tr".equals(...tagName()))` guard. It can never be false, because the selector only matches tr elements. It just adds one more selection and a level of nesting.

The fix is to run the selector once into a local Elements called rows, then index into it. I'm dropping the tag check along with it. It was dead code. Removing it flattens the loop without changing which rows become TableRows. I thought about iterating with for-each over rows and each row's children. But keeping the index loops keeps the change small and obviously equivalent. The real cost was the repeated select, not the indexing. Calling rows.get(i).children() per cell still builds a child list each time. That's cheap compared with a full selector walk, and I'll leave it.

Behaviour should stay the same. Rows come from thead, tbody and tfoot in document order. Each cell's text becomes a serif bold TextView, centred, with span 6. The table is added to contentarticlee only after the loop, and exceptions are still printed. A table with no tr rows still adds an empty TableLayout. The Javadoc needs a small rewording to say the rows are selected once. I also need to confirm that Elements is imported in this file. A test should feed in a table with thead, tbody and tfoot rows of uneven cell counts. It should check the row count, the row order and each cell's text.